Our view models update UI state in two styles: they read `currentState` as a property but write it through a separate `setCurrentState(...)` call. The language-editing screen, history, downloads and full-screen image view models all mix the two. This makes state updates noisy, especially where the new state is built over several lines or inside a try/catch. We want every view model to update its state by assigning to `currentState` directly. Each screen must go through the same loading, list and submit-button states as it does today.

Today `EditLanguageViewModel` builds each new state with `currentState.copy(...)` and passes it to `setCurrentState`. It does this when an item is toggled, when `fetchLanguages` subscribes, succeeds or falls back on error, and when the language update subscribes, succeeds or fails. The getter and setter are split, so every write wraps a copy expression in a call. In the multi-line cases this adds a closing parenthesis that carries nothing. In the error fallback it even wraps a whole try/catch expression. Reading and writing the same piece of state should look symmetric.

The fix is to treat `currentState` as a mutable property and assign to it. That only works if the base view model exposes `currentState` as a `var` whose setter does whatever `setCurrentState` did, probably pushing the new state to observers. I still need to check that in the base class before touching call sites. If the setter only stored the value without notifying, every screen would silently stop updating. I am not adding a second path alongside the old function. Keeping both would leave the same inconsistency in place, so every call site moves over, including the other view models (history, downloaded videos and images, full-screen image).

Some Kotlin details need care. In the `doOnSubscribe` lambdas an assignment is a statement, not an expression, so the lambda still returns Unit, and that matches what the consumer expects. In the error fallback the try/catch stays as the right-hand side of the assignment. Both of its branches build the same copy, so the result is unchanged. In the history and downloads models, the search-filter and select/deselect paths keep building their lists exactly as before. Only the way the result is stored changes. The ordering also stays the same: state is set before `Timber.e` in the fallback, and before navigation dispatch in the update handlers.

Tests should pin the observable state sequence rather than the mechanism. Fetching languages should show `isLoading = true` with the selected locale from `authService` on subscribe. After success or error, `isLoading` should be false, `isSubmitButtonVisible` should track `selectedIndex != null`, and the items list should be populated. Toggling an item should flip its `isSelected` and update `currentSelectedLocale`. Updating the language should clear loading on both success and failure. Similar checks should cover the history and downloads models.